Several forms, frmRegistraClienteModal among them, log their caught exceptions under hard-coded logger names such as "org.elretec.amipro.ventas.frmPedidos" and "org.elretec.amipro.ventas.frmFacturacion". A typo in those strings, or a later rename or move of those classes, would quietly send the logs to a logger nobody configures. Logger names should come from the real class, so the compiler checks them and a refactor keeps them in step.

The method in frmRegistraClienteModal that loads the salesperson combo (filling cbovendedor and then cmbPersonal) catches SQLException, ClassNotFoundException, InstantiationException and IllegalAccessException. Each handler looks up its logger with the literal string "org.elretec.amipro.ventas.frmPedidos". Other forms such as frmCtasxCobrar, frmCotizaciones, frmMovCaja and Posicion__de__Cartera do the same with frmPedidos or frmFacturacion strings. Nothing ties those strings to a class, so a rename or a typo would never be caught at compile time.

I will replace each literal with frmPedidos.class.getName() or frmFacturacion.class.getName(), matching the class it names. Where the class is not already in the same package, that needs an import of org.elretec.amipro.ventas.frmPedidos, or of frmFacturacion in the files that use it. I keep the existing logger target and do not switch to the current class's own name. That would move these messages to a different logger and could break any logging configuration that relies on the current names. As long as frmPedidos still lives in org.elretec.amipro.ventas, getName() returns the same string, so behavior does not change. A test could check that frmPedidos.class.getName() still equals the old literal, and that the forms that gain the new imports still compile.